EmptySheetListener and the other sheet listeners refer to the bottom sheet type, the null check and the close call through opaque names like `e_2`, `k_2.f` and `F1`. That makes them hard to read and review. They should use the standard Material and Kotlin names, with behaviour left exactly as it is.

Today `onSheetResult` takes an `f.d.a.c.i.e_2` and calls `k_2.f(sheet, "sheet")`. It then casts the sheet to `WeatherReportSheet` and calls `F1()`, ignoring the result. Nothing in those names says what they do, except the class comment ("only closes the weather sheet"). That comment tells me `F1` is the close call and `k_2.f` is a parameter null check. So I'll express them as `BottomSheetDialogFragment`, `Intrinsics.checkNotNullParameter` and `dismiss()`. A thin local alias would keep the unclear names alive, so I'm using the real APIs directly.

The parameter type must match the `SheetBinder` method it overrides, so that interface needs a look. The sibling listeners need the same rename. Those include WeatherReportSheetListener, DeleteNoteAction and TaskAssignmentListener, whose `g.a.a.a.D` calls become explicit `BuildersKt.launch` calls.

Behaviour must not move. A null sheet still throws. A non-`WeatherReportSheet` still fails the cast. Any result, null included, still just closes the sheet. A test should pin down that passing a `WeatherReportSheet` with an arbitrary or null result dismisses it, and that a null sheet throws.